HowToActivity compares menu item ids and builds launch intents with bare integers such as 16908332, 32768, 67108864 and 65536. A comment beside each one says which framework value it means. This is hard to read and easy to get wrong when edited. The code should say what it means in its own terms, with no change to how the screen behaves.

Right now onOptionsItemSelected checks whether the item id equals 16908332 and, if so, finishes the activity. The comments say this is the home/up arrow. When shouldCheck is true and AppWidgetManager2 reports widgets, the resume path builds a MainActivity intent. It adds flags 32768, 67108864 and 65536, which the comments say are clear-task, clear-top and no-animation. All of this is correct, but the meaning lives only in comments. A reader has to trust those comments, and nothing stops them drifting from the numbers. I'll use android.R.id.home and the Intent.FLAG_ACTIVITY_* constants. These are compile-time constants with the same values, so behaviour is unchanged. The number-explaining comments become redundant. I'll keep the part that says the up arrow only appears when with_back was true, since that is real information.

Rather than chain three flags into one addFlags call, I'll keep the existing call structure so the edit stays a pure substitution. The same literals show up elsewhere: the same flags in SplashActivity, RESULT_OK in MainActivity, a Snackbar length, and a TargetApi level. Those should be swept in the same pass for consistency. A test only needs to confirm that up-navigation still finishes the screen and that the forwarded intent carries the same three flags.